Several activities in the merchant app, BusinessInfoActivity among them, share the same small sloppiness. Permission request codes are stored as doubles and cast to int at each call site. The server's success code "99999" is copied as a literal into every response check. The SDK version test and one permission request use bare numbers. Nothing is visibly broken, but it is fragile and hard to read, and changing the success code means hunting for strings. The cleanup should leave runtime behaviour exactly as it is: same codes, same checks, same permission flow.

Today BusinessInfoActivity declares MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2 as double fields holding 100 and 99. ActivityCompat.requestPermissions takes an int, so the storage request casts with (int). In onCreate the check is Build.VERSION.SDK_INT >= 23, and its comment already says this means "version not below 23". In showContacts the location request passes a literal 100, although a BAIDU_READ_PHONE_STATE constant with that same value exists just above. After the edit-merchant-info request, the response check compares resultBean.getCode() against the string "99999".

None of this is a behavioural bug. It is how the problem grew. A request code is an integer by nature, and storing it as a double only forces casts. The literals "99999" and 100 give no hint of what they mean. The same success-code literal also sits in AddUsedCarActivity, AddCommodityActivity and OrderInfoActivity, so the meaning is spread across many files.

My plan is to make the two fields int and drop the cast. I will use Build.VERSION_CODES.M in place of 23, which is the same API level. The location request will pass BAIDU_READ_PHONE_STATE. The success check will compare against a shared SUCCESS_CODE constant in the contants package's NetWorkInterface class, with value "99999", and each activity imports it. I prefer that over a per-activity constant or a helper on ResultBean. The beans differ (ResultBean, EsCarBean, StoreManageBean, OrderInfoBean and others), and a plain shared constant fits all of them without touching the bean classes. NetWorkInterface probably already holds the network-related constants, so it is a natural home. If SUCCESS_CODE isn't there yet, I add it as a String.

There are edge cases to watch. BAIDU_READ_PHONE_STATE and MY_PERMISSIONS_REQUEST_CALL_PHONE are both 100 in this activity. Using the named constant for location doesn't change the value, so onRequestPermissionsResult dispatch stays the same, but I should check how that callback tells the codes apart. Separately, the two request fields aren't final. I'm keeping them as plain int fields for now to keep this change narrow. The equals comparison keeps getCode() as the receiver, so a null code still behaves as it did before. SUCCESS_CODE must be exactly "99999" with no whitespace, or every success branch silently fails.

The other activities get the same treatment: int request codes, no casts, and the shared success code. AddCommodityActivity also swaps a string permission name for Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll grep for any remaining "99999" and "(int) MY_PERMISSIONS" in the untouched files. For tests, the main thing to pin down is that SUCCESS_CODE equals "99999". Beyond that, the request codes passed for storage (99 here) and location (100) should stay unchanged. A quick manual run should cover saving merchant info, which should still show "保存成功", post the event and finish. Denying and then granting location and storage should still follow the same paths.